The BLE monitor connection misbehaves in several ways. When a GATT read, characteristic write or descriptor write fails to start, or a characteristic has no client configuration descriptor, the command queue stalls and no later commands run. Notification values are sometimes processed wrong because the characteristic's buffer is read later on the UI thread, after the stack may have overwritten it. The next-block index goes negative above 32767. The date sent to the device has a month one lower than the real month. All four need fixing so syncing and live stats stay reliable.

Each GATT operation goes into a serial working queue. It is dequeued only from the matching callback, such as onCharacteristicWrite or onDescriptorWrite, or in the no-client branch of the notification toggle. When gatt.readCharacteristic, gatt.writeCharacteristic or gatt.writeDescriptor returns false, Android never calls the callback. The command then stays at the head of the queue and nothing behind it runs. The same thing happens in the notification command when c.getDescriptor for the CCCD UUID returns null: doWriteDescriptor gets a null descriptor and the queue never moves. I want each of these spots to dequeue right away when the operation does not start. For the write path, completion.accept(result) still gets called first, so callers keep learning whether the write started. The comment there should also say that the queue can advance at that point. I could add a timeout in the queue instead, but that hides the failure and adds delay. Dequeuing exactly when the stack refuses the operation is simpler and has a clear cause.

onCharacteristicChanged posts processCharacteristicsValue(characteristic) to the UI thread, and that method reads characteristic.getValue() later. The BluetoothGattCharacteristic object is reused, so a fast second notification can overwrite the bytes before the first runnable runs. That leads to decoding the wrong sample, or mixed data from two samples. I'll clone the value on the binder thread and pass the copy in. I'll do this with a private overload that takes the byte array. The existing single-argument method stays and forwards characteristic.getValue(), so other callers such as the read path keep working unchanged. Inside the overload, every use of characteristic.getValue() becomes the passed-in value: the null check, createByteBuffer, and lastRawLiveTrainingStats.set. The raw bytes stored then match the decoded stats. The clone has to guard against null, because getValue() can return null and the overload already returns early on null.

nextBlockIndex comes from bb.getShort(), which sign-extends. An index of 32768 or more becomes negative, which probably breaks block requests during a long download. Masking with 0xFFFF reads it as unsigned. The value is posted to updateHandler and read from bb there. I'll leave that structure alone, but it still needs a look whether bb can be used elsewhere at the same time.

For the date sent to the device, Calendar.MONTH is zero-based while YEAR and DAY_OF_MONTH are not. The byte therefore holds January as 0. The device almost certainly expects 1 to 12, like the rest of the fields, so I'll add one before masking.

Edge cases: if the read fails for a command whose completion depends on the read callback, that completion never fires. The queue moving on matters more than that, and callers may need a look. In the write path, accept runs before the dequeue, so a completion that enqueues more work does not get in ahead of the dequeue of the current item. I also need to make sure nothing else dequeues a second time on those failure paths. The no-gatt branch already dequeues and returns, and the new null-descriptor branch does the same before reaching doWriteDescriptor.

Tests should cover four things. A read or write that returns false still lets the next queued command run. A characteristic with no CCCD descriptor does not block the queue. Two notifications in quick succession are each decoded from their own bytes. A next-block index of 0xFFFF comes out as 65535, and a date in January sends month byte 1.